The view binding classes look up their child views through a helper called `ViewFinder`, imported from the package `b1`. That name is unclear and does not belong to the AndroidX view binding library these classes are built on. The bindings, including the edit toolbar sub-binding, should resolve their child views through the standard AndroidX view binding helper. The lookup and missing-view reporting must work exactly as they do today.

Today `PartialEditToolbarSubBinding.bind` resolves five `ImageView`s through `ViewFinder.findChildViewById`, which comes from `b1`. The five are datePicker, microphone, saveContents, secondsPicker and timePicker. The checks sit inside a labelled `missingId` block, so the first null result sets `id` to that view's resource id and breaks out. The problem is the dependency, not the logic. `b1` is an unclear package, and the bindings should call `androidx.viewbinding.ViewBindings`, which offers `findChildViewById` with the same signature. I am swapping the import and the call sites instead of wrapping or re-exporting `ViewFinder`, because every binding class uses the same pattern. Pointing them all at the library class removes the odd indirection outright.

I keep the check order unchanged. The comment says the first absent view names the exception, so reordering would change which id gets reported when several are missing. The same swap is needed in the other binding classes that import `ViewFinder`. Some of them use explicit casts, such as `ActivityPostcardViewerBinding`, and those casts stay as they are. I should then search the project for any remaining `b1.ViewFinder` references. It is probably safe to delete that class afterwards, but that still needs a look. A test should bind against a root that lacks some of the ids and confirm that the reported missing id matches the first one in check order.